Log calls across the device and connection modules pass bare integers such as 1 and 4 as the log level. Nobody can tell from the call site whether a message is an error or a debug trace. Call sites should name the level explicitly so intent is readable and a renumbering cannot silently break them.

In LoginOperation, the activator's log method is called with literal levels. It uses 4 for the debug message DebugMessages.DEVICEMODULES_5 before the login subtask, and 1 for the caught DeviceException that is logged and rethrown. One sibling class, PhysicalBluetooth, carries comments like "log level 1: error" and "log level 4: debug" to explain the numbers. That shows the literals are not self-describing. The logging package already provides IS4Logger, and I will use its LEVEL_DEBUG and LEVEL_ERROR constants. This avoids a per-class constant or a helper method that would just duplicate the mapping. I will import IS4Logger here.

Behaviour should not change. LEVEL_DEBUG and LEVEL_ERROR probably equal 4 and 1, but I still need to confirm that, because a mismatch would quietly shift verbosity. The same swap is needed in the other classes that hard-code 1 and 4, including DefaultShutdownOperation, LinkPriosOpto, ApplicationPriosOpto, PhysicalBluetooth, WidgetFactory, CommandFactoryImpl and AbstractDeviceScanner. A test should pin down that the constants keep those values and that the login error path still logs at error level before rethrowing.